SwitchFragmentArgs does not read its own arguments from a Bundle. It hands that job to a shared adapter object that is built with an unclear numeric code, so nobody can tell from the class which keys it reads or which defaults it applies. The wanted outcome: the class reads hasPinProtection, simpleProfile and href from the bundle directly, under their argument names, so the parsing is readable and checkable in place.

Right now fromBundle just calls FACTORY.parseProfileArgs(bundle). FACTORY is a static FunctionAdapter built with null and 21, and that constructor call tells me nothing about what it does. The other NavArgs classes in this set are moving off their shared factories the same way, so I'll do SwitchFragmentArgs to match them. I'll drop the FACTORY field, its FunctionAdapter import and the doc comment that points to it.

The new fromBundle first sets the bundle's class loader to this class's loader, so the custom SimpleProfile type can be read back. It then reads hasPinProtection as false unless the key is present and true, casts bundle.get("simpleProfile") to SimpleProfile, and reads href with getString. None of the three is required here, so a missing simpleProfile or href comes back as null. TrackerDetailsFragmentArgs works differently and throws for missing required arguments. I still need to check that the old adapter had the same defaults and null handling. A test should round-trip a full bundle, and should also pass an empty bundle and expect false, null and null back.